The cloud-play side of the SDK cannot talk to our server yet. A stream app cannot ask which cloud game it should play. It cannot fetch the account and ticket the YunTian cloud-play SDK needs to start. There is also no way to tell the server that a cloud play started or failed and why, that it is queued, or which cloud device it runs on. Separately, the SDK has no way to ask whether the account's current token is still accepted.

These server calls are needed so the cloud player and the login flow can be wired up. They should follow the same style as the existing calls.

All server traffic here goes through the static helpers in Api. Each one calls get or post with a path, a params(...) list and a JsonCallback, and Gson turns the answer into the typed result. The class currently ends with queryLoginQr. Nothing in it covers cloud play or token checks, yet the cloud presenter, the player manager and the new token-check manager all need to reach the server. The simplest fit is to add one thin static method per endpoint, in the same shape. Keeping it that way means errors and parsing stay inside the existing JsonCallback path rather than each caller handling them.

The methods I need are these:
- a server-number call keyed by Launcher.mAppId and Launcher.mChannel that yields a CloudGameConfig;
- a YunTian config call keyed by app id and sdkType that yields a YTYConfig;
- a queue report;
- a cloud-info report that sends the device's cloudId and gets back a CloudCidBean holding the session id;
- a token check with no params of its own, since the request already carries the token.

The start/failure report is fire-and-forget, so it gets an empty inline callback, and a failed report never reaches the user. It takes a Context only for the callers' convenience; it is not used. The YunTian method is spelled geYunTianConfig, and callers will use that name.

Some things still need a check. I'm assuming params accepts non-String values such as the success boolean. I'm also assuming get tolerates a null params argument for checkToken. Launcher.mChannel probably exists beside mAppId, but that still needs a look. A test should pin each method's path and parameter names, show that checkToken sends no extra params, and show that report swallows both success and error without throwing.